Three problems in the tree-node conversion utility. Requesting that all nodes be expanded has no effect, and the tree still opens only to the default level. Reading a bean's annotated fields stops too early or not at all, so the extra payload can be missed. Building the tree can fail when a node has no parent id. All three should work.

Three separate bugs. When collecting root nodes and recursing, the code always passes defaultExpandLevel to addNodesRecursive, even though the method has an expandAllNodes flag. I'll pass Integer.MAX_VALUE when that flag is set, so every depth counts as within the expand level. In the reflection loop, the early-exit check is backwards. It breaks when id and pId are still "-1" and name is set, which means it quits before the ids and extra are read. It should break only when id and pId are both not "-1", name is non-null, and extra is non-null.

In the pairwise linking loop, m.getpId().equals(n.getId()) fails when m's pId is null, which is probably the case for root beans. Flipping it to n.getId().equals(m.getpId()) avoids that, provided ids themselves are non-null. The else-branch m.getId().equals(n.getpId()) already calls equals on the id. Tests should check three things: expandAllNodes expands deep nodes, extra is filled in on converted nodes, and a node with a null pId converts cleanly.